Shop tests can fail depending on run order. A debounced click in one test blocks clicks until a main-looper message runs, and that message is dropped when the test ends. The next test then starts with views that ignore taps. Each shop test class should leave click listeners able to take clicks for whatever test runs after it, whichever class that is.

Today `ShopsTest.login` does two jobs. It sets up a fresh server and the user's token and id, and then it sets the static `enabled` field of butterknife's `DebouncingOnClickListener` back to true by reflection. That reset runs only when a test logs in through `login`, and only at the start. A later test that never calls `login` still finds clicks disabled. Two examples are `ShopsCodeTest` and `ShopsSettingsTest`, which probably set up in their own way. The cause is that a debounced click turns `enabled` off and waits for a posted main-looper message to turn it back on. When the test ends first, that message is lost and the flag stays off.

I'll move the reflection into its own static helper, `letClicksThrough`. `login` still calls it first, so existing callers keep working. Each shop test class also gets an `@After` method that calls it: `ShopsTest`, `ShopsUnclaimedTest`, `ShopsReviewTest`, `ShopsCodeTest`, `ShopsClaimTest` and `ShopsSettingsTest`. This cleans up after the class's own taps instead of relying on every later test to clean up first. Test classes outside this group that tap views may still need a look. To check the fix, a test that taps last should be followed by one that taps first without logging in, and that second tap should get through.